The bank selection bottom sheet no longer builds against the shared UI components. The sheet header, the scrollable tab row and the bank list item now take different parameter names. The Fragment that hosts the sheet also passes its select and close callbacks under new names. The screen needs to be brought in line so the account-selection sheet compiles and behaves as before.

Right now BankSelectScreen calls BottomSheetHeader with onCloseClick. It calls ScrollableTabRowWithMinWidth with backgroundColor and minWidth and hands the tabs over as a trailing lambda. It also calls BankUnit with bankInfo, selBankItem and callback. The shared components around it have moved to Material3-style naming, probably including BottomSheetHeader, ScrollableTabRowWithMinWidth and BankUnit. The header now takes onClose. The tab row takes containerColor and minTabWidth, with the tab content passed through a named tabs parameter. BankUnit takes bank, selectedBank and onSelect. Meanwhile the hosting BankSelectBottomSheetDialog now passes onSelect and onClose instead of onConfirmSelect and onCloseOverlay, and the screen's own parameters already use those names.

I'll rename each argument in place and keep the values the same: white container and content colors, 25.dp edge padding, 0.dp minimum tab width, and the indicator that maps the Stock tab to position 2 because of the spacer. I'll move the tab body into the named tabs argument. That is explicit about which slot the content fills now that the trailing lambda may no longer be the tab content. I won't add compatibility overloads. The callers are few and renaming keeps a single API. A test should check that closing the sheet, switching between the Bank and Stock tabs, and selecting a bank still call onClose and onSelect, and that the indicator still lands under the Stock tab.